The SMS notice settings test checks the switch, the notice type and the phone number, but not the notice hours. A regression in the time range picker could go unnoticed: the dialog not opening on the saved hours, the row label not updating after confirming, or the chosen hours not reaching the saved config. The test should follow the real user path on that screen. It opens the hours dialog, sees the saved range, changes both times, confirms and submits. It then checks that the dialog closes, the label shows the new range, and the stored config carries the new start and end times.

Today the test turns on the third status option, submits the SMS screen and asserts on the "sms_conf" record from BackendStandIn. It checks only "sms_switch", "tz_type" and "tz_phone1". The notice-hours row, the TextView R.id.timeRangeView, is never touched. Neither is the TimeRangeChooseDialog it opens. So nothing pins the saved "tz_stime" and "tz_etime" values or the label format.

I'll drive this through the UI rather than calling the dialog's callback directly. I click the range row, call settle(), and look the dialog up in supportFragmentManager under the tag "TimeRangeChooseDialog". Then I work the two TimePickers the way a user would. The saved hours are 09:00 to 21:00. The label should read "09:00  至  21:00", with two spaces on each side of 至, and the pickers should open on 9:00 and 21:00. The picker ids are confusing. The wheel that shows the start time is R.id.endTimePicker and the other is R.id.startTimePicker. The confirm text "确定" sits in R.id.subtitleView. I'll go by what each view shows rather than by its id name, and I'll assert the confirm text so the test fails loudly if the layout moves things around.

I set the first wheel to 8:30 and change only the hour of the second to 22, so its minute stays 0. That covers both a minute change and an hour change. Before confirming I assert the dialog is showing. Afterwards I assert the fragment is no longer added and the label reads "08:30  至  22:00".

The final assertion on the submitted record grows to include "tz_stime" = "08:30" and "tz_etime" = "22:00". That also fixes zero-padded HH:mm as the stored format. No production code changes here. If any of the ids or the tag differ in the project, the test will show it, and I'll still need to check them.